The activities that build list screens (teams, news, roster, schedule, crime details, department info) refer to the list adapter by the unclear single-letter class name `h` and its method `a`. Code should use the readable `ItemAdapter` with `add`, so these screens are understandable and consistent to maintain.

Right now `showTeams` builds a `greendroid.widget.h` and fills it by calling `adapter.a(feedItem)` for each `TextRowItem` made from the teams list. Each item targets `AthleticsTeamActivity`. The news, roster, schedule, crime-details and about-department activities build their lists the same way. The cryptic names say nothing about what the class does, and they make each call site hard to read. I am switching this file to `greendroid.widget.ItemAdapter`, which is built from the same context, and to `add` for appending items. The loop, the row items, their target activity and the later `pagedView.a(...)` callback setup stay as they are.

The rename only works if every user moves together, so the other activities get the same import, construction and `add` edits. The adapter class itself probably has to expose `ItemAdapter` and `add` with the old behavior. A quick check should confirm the teams list renders the same entries, in order, and that tapping one still opens the team activity.